A SlikeMediaSource that wraps a MediaConfig never gets a usable inner source. Its constructor starts loading stream data, but the loaded stream never becomes the source it delegates to. Calls such as getMediaItem therefore forward to nothing. Once the stream loads, the wrapper should forward to a real source built for that stream. Failures to build that source should reach the caller's listener.

The constructor calls ConfigLoader.get().loadStreamData with an IStreamListener. That listener's onStreamLoaded only passes the stream and error on to the caller's listener. The class comment says every MediaSource call is forwarded to mediaSource, yet nothing ever assigns that field. Every delegated method depends on a field that stays unset. The fix belongs in the callback. When the stream is non-null and there is no error, I build the source with ExoPlayerFactory.buildMediaSource(null, mediaConfig), which returns a Pair. I store its first element in mediaSource and replace error with its second. That way a build failure reaches the outer listener through the same path as a load failure. I reuse the factory rather than building sources by hand here, so the progressive/HLS/DASH choice stays in one place. On a load error, or a null stream, I skip the build and forward the error unchanged. The class comment also needs rewording.

A test should construct the wrapper from a MediaConfig with a progressive URL and check that getMediaItem().localConfiguration.uri equals that URL. That check assumes the stream load completes by the time the constructor returns, which probably holds for a config that already carries its URL. It is worth confirming.